Two problems in the dialog. Calling dismiss() before the dialog has been created does not close it, and the window can stay around. Switching to the success state after an error leaves the error view visible next to the success view. Both should behave cleanly.

Right now dismiss() always calls startHideAnimation() and relies on the animation's end to close the window. Before onCreate has run, contentRoot is still null, so there is nothing to animate. The hide animation probably fails or never finishes, and the dialog either crashes or never closes. I could guard inside startHideAnimation, but the right behaviour here is to really close the window. So dismiss() checks contentRoot for null and calls super.dismiss() directly in that case. Otherwise it keeps the animated path as before. I also update the doc comment to explain the early close.

The second problem is in the state switch. Case 1 hides progressBar and shows successView, but it never touches errorView. If the dialog was showing an error first, both views end up visible. The fix is to hide errorView in that case too.

A test should call dismiss() on a dialog that was never shown and confirm it closes without an exception. It should also move from the error state to the success state and check that errorView is GONE.